The episode watch button is out of step with the media model. The click listener still asks an episode for its streams and its premium flag under names the rest of the playback code no longer uses. Other playback observers are moving to one set of names for the video list and the premium marker. This listener should read the same fields, so that episodes route the same way as the rest of the app: to "no streams", to the subscribe prompt, or to the ad-then-play path.

Today the click listener in EpisodeWatchClickListener reads `getStreams()` to decide whether to show `ErrorDialogs.showNoStreams`. It reads `getPremiumFlag()` in four branches to choose between playing after an ad, showing the subscribe dialog, and falling through to `showUnknownError`. The observers that go with it, StreamPlaybackObserver, PlaybackStartObserver and MediaSelectObserver, are being moved onto `getVideos()` and `getPremium()`. They drop the older mix of `getStreams`, `getLinks`, `getExclusive` and `getStatus`. So the episode model probably now exposes only the new names, and this listener has to follow or it stops compiling.

I keep each branch's logic exactly as it is and change only which accessor it calls. The empty check stays `isEmpty()` with no null guard. Unlike PlaybackStartObserver, which checks for null first, a null video list here would still throw, just as a null stream list does now. Keeping that unchanged avoids mixing a behaviour change into a rename. The premium comparisons keep their forms: `intValue() == 1`, `!equals(1)` and `intValue() == 0`, each in its own branch. The ordering and the `e0_2.d(vm.userPrefs)` checks stay the same too. I still need to confirm that `getPremium()` on the episode type returns a boxed Integer, because both the `intValue()` and `equals(1)` calls depend on it.

Other callers of the old episode accessors, such as adapters and the player launch path, probably need the same update. The compiler will find them. A test should check the following for an episode: an empty video list shows the no-streams dialog; premium equal to 1 with a subscribed user goes to `loadAdThenPlay`; a non-premium episode with subscriptions enabled and no subscription shows the subscribe dialog; and free episodes play when subscriptions are off or the user is subscribed.